ThemeOverlays relies on an opaque wrapper type, c_2, with an unexplained field a, to apply a material theme overlay. Nobody reading it can tell what it wraps or compares. It should use the standard AppCompat theme wrapper, keeping the same behaviour, so the code is readable and maintainable.

Today the method reads materialThemeOverlay from the styled attributes. It returns the context unchanged if that id is 0 or if the context is already a c_2 whose field a equals the id. Otherwise it wraps the context in a new c_2. From that usage, c_2 is probably a context theme wrapper, and a probably holds its theme resource id. The cleanest fix is to use androidx.appcompat.view.ContextThemeWrapper directly. Its getThemeResId() takes the place of the field read, and the constructor takes the same (context, themeResId) pair. The logic and the early return stay exactly as they are.

I'm not adding a new abstraction. Related files are moving off similar opaque names to the real library types, so this follows the same path. A test should check three cases: a zero overlay returns the same context, a wrapper that already has the matching id is not wrapped again, and any other id produces a ContextThemeWrapper carrying that id. I still need to check that the rest of the method after creating the wrapper compiles against the new type.